FigureActivity has no router path registered, so ARouter cannot open it by path. Other modules that navigate by path string cannot reach this screen. It, like the other activities and fragments across the modules, should be reachable through the shared router paths.

FigureActivity is a BaseTitleActivity that shows a RecyclerView of figures. It already uses ARouter.getInstance() to launch other screens, but it carries no @Route annotation of its own. ARouter's annotation processor builds its route table only from annotated classes. So any module that calls build() with a path meant for this screen gets no destination. The same gap exists across many screens: WebActivity, LoginActivity, PasswordActivity, the studio and collection activities, and EditFragment. I am fixing them together so that every screen becomes reachable by path.

I want the path to come from the shared RouterPath constants in lib_router rather than an inline string. Callers and targets then share one definition and cannot drift apart. RouterPath.ACTIVITY_COMMON_FIGURE probably needs to be defined there if it does not already exist. Each path has to be unique, and the group segment has to fit ARouter's per-module grouping. The module that holds this activity also needs the arouter-compiler annotation processor set up. A check should confirm that building ACTIVITY_COMMON_FIGURE resolves to FigureActivity and starts it.